PatchInfoCallback looks up the local patch jar location through a helper that is meant to go away. The downloaded patch jar's location should come from one small, clearly named storage class, so every part of the patch flow agrees on where the jar lives.

In PatchInfoCallback.success, once the response and its content are non-null, the code reads the stored patch info from the controller. It then takes the absolute path of the local patch file from PatchFileHelper.getPatchFile(PatchDataController.mContext). That path is used for the upgrade-strategy handling that follows. The new PatchStorage class resolves the same thing: "patch.jar" inside the app's private "patch" directory, from context.getDir("patch", MODE_PRIVATE). Pointing the callback at PatchStorage.getPatchFile keeps the call shape and the mContext argument, so only the class name changes.

I probably need to confirm that PatchFileHelper resolved exactly this folder and file name. If it used a different one, an already downloaded jar could be looked for in the wrong place after the switch. I also need to find every other caller of PatchFileHelper and move it over before that class can go. A test should check that the path handed to the upgrade branch ends in the private patch directory with the file name patch.jar.